The REG_ENUM_VALUE routine mishandles value sizes. A caller may pass name or data sizes larger than the 1024 bytes the internal buffers hold. After the call, the space fill of the unused part of the data buffer starts at the wrong position for non-string registry types, so it overwrites the last byte of binary or DWORD data. For string types the terminating null should still be blanked. Callers need both the size handling and the returned data to be correct.

Right now NAME_SIZE and DATA_SIZE are set straight from LK_NAME_SIZE and LK_DATA_SIZE. The API then receives whatever size the caller claims, even though the buffers it writes into are 1024 bytes. I will cap both at 1024 with Math.min, which keeps the limit next to where the sizes are set. After the call, the code space-fills VALUE_DATA from DATA_SIZE onward. The position argument of subMv is probably 1-based, like a COBOL reference modification. For REG_SZ (1), REG_EXPAND_SZ (2) and REG_MULTI_SZ (7) the returned size includes the terminating null, so starting the fill at DATA_SIZE lands on that null and blanks it. That is the behaviour I want to keep for strings. For every other type the size is the exact data length, so the same start position overwrites the final data byte.

I will add ONE to the start position for non-string types and ZERO for string types. When non-string data fills all 1024 bytes, the start position becomes 1025. So I only do the fill when the position is at most 1024, which avoids running past the buffer. Tests should check four things: a DWORD or binary value keeps its last byte, a REG_SZ value has its null replaced by a space, data of exactly 1024 bytes is handled without error, and caller sizes above 1024 are clamped.